Skills and effects set up a spawned actor's state machine through a mix of differently named setters. The same slot is reached by different names in different places, so behaviour and drawing wiring is hard to follow. One consistent vocabulary is wanted across all skills and effects.

In ShellBarrageState, the spawned shockwave gets its movement behaviour through setState(ShockWave) and its shadow drawing through queueState(ShadowSprite). When the skill's pattern reaches boxA or boxB, onTick clears the skill with changeState(null). Elsewhere the same roles appear under other names. Drawing is set with setOverlay, setGlobalState, setDrawState, addState, setOverlayState or setRenderState, and the skill slot is cleared with clearState or changeState(null). So changeState means "clear the skill slot" here, while elsewhere it means "set the main behaviour". That clash is the confusion to remove.

I am settling on three names. changeState sets the main behaviour, setRenderer sets the draw state, and setSlotE(null) clears the skill slot. For this file that means ShockWave goes through changeState and ShadowSprite through setRenderer. The boxA/boxB exit becomes setSlotE(null), because once changeState is the main-behaviour setter, passing it null would wipe the actor's movement instead. The other call sites move to the same names, and the state machine itself probably needs these methods or aliases. A test should check that a spawned shockwave has ShockWave as its behaviour and ShadowSprite as its renderer. It should also check that reaching boxA or boxB clears only the skill slot.